When the main screen is closed, its view model leaves behind what it registered with the viewer SDK and the event bus. The device-status listener is never removed, so every time the main screen opens, another listener piles up inside the SDK. Each stale one keeps a dead view model alive and still triggers camera-list reloads. Once the screen is gone, it should leave nothing of its own registered with the SDK or the event bus.

Today MainViewModel's init block registers with the SDK through registerDeviceStatusListener, passing an inline lambda that calls refreshDeviceList(true, 1). It also registers itself with EventBus and registers deviceChargeChangedListener, which is a property. Nothing in the class ever undoes any of these registrations. The status lambda is the worst of the three because nothing holds a reference to it, so it cannot be unregistered even in principle. Every new MainViewModel adds one more listener that captures the old instance and keeps it reachable.

My plan is to move the lambda into a property, deviceStatusListener, built as an IDeviceStatusListener. It has to be the same object for registration and unregistration, just as the charge listener already is. Then in onCleared I unregister the status listener and the charge listener and unregister the class from EventBus. onCleared fits better than the LifecycleEventObserver hooks the class already has. Those hooks fire on every owner lifecycle change, including configuration changes, while the view model outlives them. I need to confirm that the SDK's unregister methods exist and match the listener by identity.

For the test, I will look at the SDK's internal deviceStatusListeners list through reflection. I will open a signed-in main screen, count the entries whose class name starts with MainViewModel's, then destroy it. The count should drop by exactly one. Before that I clear the shared device list so devices left over from earlier tests do not interfere.